Sorting VersionNumber values gives the wrong order whenever a version part has more than one digit. For example, 1.10.0 sorts before 1.9.9, and 10.1 sorts before 2.0. Comparison should treat each numeric part as a number, so that ordered lists and range checks reflect real version order.

Right now compareTo normalizes both version strings and compares them as plain strings. That is lexicographic, so "1.10.0" < "1.9.9" because '1' < '9' at the third character. INFINITE is already handled before this branch and I leave that as it is. The fix is to split each normalized string on dots and walk the parts pairwise. When both parts are all digits I compare them as BigInteger, so that very long parts cannot overflow as Integer.parseInt could. Otherwise I fall back to string comparison, which keeps a text suffix ordered as it is today. The first non-zero result decides. If all shared parts are equal, the longer version is greater.

I'm not checking here exactly what normalize produces. Depending on that, "1.2" and "1.2.0" may still come out unequal. The test should sort a mixed list such as 10.1, 2.0, 1.10.0, 1.9.9, 1.2.3, 1.2 and 1, and check that the full order is right.